MapPointStyleFactory no longer builds against the map and marker classes it depends on. The theme, enum-ordinal helper, circle shape and icon-kind types now live in different packages. The circle holder on a map item and the list properties on MarkerGroupItem have new names, and the ordinal helper's method is named differently. Until the factory is brought in line, the module fails to compile and no map pins, driver markers or circles can be styled. Behaviour must not change: colour updates still reach circles already on the map, and reused marker groups keep their contents.

The factory still imports AppTheme from appearance, EnumOrdinals from enums, MapCircle from mapmodel and IconKind from waypoint. When an item's fill and stroke colours change, it reads circleHandle and casts its shape to MapCircle to reach the delegate and push the new colours over the CircleDelegateProxy. It builds marker groups by setting icons and extraItems on MarkerGroupItem. It picks the car pin with EnumOrdinals.ordinal. All of these refer to names the surrounding code has moved or renamed, so I need to point each reference at its current home. I am not redesigning anything.

For the circle I import app.mapkit.CircleShape under the alias MapCircle. That keeps the cast and the comment about the remote delegate readable, and it avoids renaming the local concept throughout the file. The handle now comes from circleHolder and exposes the shape as circle rather than shape. I keep the null check: with no holder, only the item's fields change and nothing is sent to the map. On MarkerGroupItem, icons becomes sourceItems and extraItems becomes items. The semantics stay the same. A reused group gets only its sourceItems replaced and keeps its items. A new group starts with an empty items list. The comment needs updating to use the new names. EnumOrdinals.ordinal becomes ordinalOf, and the when over the car-class ordinal stays as it is. I should still check that the imported types' members, such as delegate on CircleShape and the drawables.IconKind values, match what this file uses.

A test should check two things for colour changes: with a circle holder present, a colour change reaches the delegate proxy, and without one nothing is sent. Reusing a MarkerGroupItem should replace sourceItems while leaving items untouched, and a fresh group should get an empty items list. A driver with a nonzero car class should still map to the same pin drawables as before.